The phrase screen's ad code refers to Google ad types through short package and member names such as s1.AdView, s1.AdSize.k and e2.InterstitialAdLoadCallback, whose meaning is unclear. The banner, full-screen callback and interstitial load callback fields should use the Google Mobile Ads SDK's own public types and constants. That way the screen builds against the SDK, reads clearly, and matches the lesson menu and shared ad helper.

Right now Main2Activity declares googleBannerAd and googleAdListener as s1.AdView and s1.AdListener. Its adLoader field is an s1.FullScreenContentCallback and nativeAdRenderer is an e2.InterstitialAdLoadCallback. When the "google" branch builds the banner, it sets the size to s1.AdSize.k. These names are unclear, and the other files in the same move (MainActivity, AdHelper, AdHelperTest) are switching to com.google.android.gms.ads types, so this screen has to follow or the shared listener and callback types stop lining up. I read s1.AdSize.k as the standard banner size, because MainActivity makes the same swap to AdSize.BANNER.

This file already imports com.facebook.ads.AdView, AdListener and InterstitialAd. So I write the Google AdView, AdListener and AdSize fully qualified rather than importing them, which avoids name clashes. FullScreenContentCallback and InterstitialAdLoadCallback have no Facebook counterpart here, so plain imports of those are fine. The m2.c_2 nativeAdHolder field still needs a separate look, and I leave it alone for now. Anything else in this file that calls the old single-letter methods on these fields also needs checking against the SDK's method names. A test should confirm that the "google" path creates a Google AdView with banner size. It should also confirm that the fields accept the listeners and callbacks AdHelper now returns.